Two problems with the category image pickers. Deleting the category photo or the cover photo in the category dialog hides the preview, but the image data is probably still submitted when the category is saved. The category image picker is also fixed at 320 × 320, while each app needs its own width and height. Deleting should really clear the image, and the picker should follow the configured size.

In the category dialog, the delete handlers for the category image and the cover image (imgCateDelete and imgCoverDelete) clear the bitmap and swap which views are visible. They leave viewModel.profile64 and viewModel.cover64 as they were. Those base64 fields are probably what gets sent when the category is saved, so a "deleted" image would still be uploaded. The fix is to set each field to an empty string in its handler. An empty string, rather than null, probably matches how the fields are declared and checked later, but I need to confirm how an empty value is handled downstream. A test should delete each image and then save, and check that no image data is sent.

The image picker with mode 1 hardcodes maxResultSize(320, 320). I'll pass widthSize and heightSize instead, which I assume are already defined per app. I still need to check that they are set before the picker starts. The comment that mentions 320 × 320 also needs updating. A test should check that picked images come back at no more than the configured size.